The LanguageVariant DAO cannot insert a variant and return its new row id. Its country-code lookup queries a `code` column and returns a non-null result even when nothing matches. Callers need to insert variants and to look one up by country code, getting nothing back when none exists.

Today `findByCode` selects `WHERE LanguageVariant.code = :code` and is declared to return a non-null `LanguageVariant`. The lookup is meant to work on the variant's country code, so I am pointing it at the `countryCode` column. When no row matches, Room would hand back null into a non-null Kotlin type. I am making the return type `LanguageVariant?` and noting in the KDoc that the result is null when no variant has that code. I add `LIMIT 1` because nothing here guarantees that country codes are unique. The case-sensitivity note stays as it is. I rename the parameter to `countryCode` so it matches the query placeholder, and keep the method name so callers keep compiling. Callers that assumed non-null will need a look.

The DAO has no insert that returns the new row id, so I am adding an `@Insert` abstract `insert(entity): Long`. Some sibling DAOs, such as LanguageDao, VerbDao and XObjectDao, declare the same shape. I am not yet sure whether this overlaps with something in `BaseDao`, which still needs checking. Tests should cover three things: an inserted variant is found by its country code, a miss returns null, and the lookup is case-sensitive.